In VideoRecordCameraController, the local names in createVideoDirectory and createVideoFilePath are misleading. A variable called filePath holds the recording directory, and one called videoFileName holds a File, not a name. Rename them so the code reads accurately for the next person, with no change in behaviour.

Both createVideoDirectory and createVideoFilePath build a File from videoDirectory, check exists(), and call mkdir() if it is missing. In both, that File is named filePath even though it is a directory. createVideoFilePath then builds a File from videoDirectory plus the timestamp and ".mp4", calls it videoFileName, and returns its absolute path. Whoever reads this has to stop and work out which object is which. I'll rename the directory objects to directory and the file object to videoFile, which says what each one actually is.

This is a rename only. The exists/mkdir logic and the returned string stay the same. The doc comment's warning that two recordings in the same second get the same path still holds, and fixing that is out of scope. Pulling the duplicated directory check into a shared helper would also be reasonable, but it changes structure, so I'll leave it for a separate change. Since these are locals, no other file needs edits and no test changes are needed. Any test that checks createVideoFilePath returns an ".mp4" path under videoDirectory should still pass.